Some Robolectric activity tests hang instead of finishing. This happens when an activity is set up, or paused and resumed, while a server answer is pending. The pull-to-refresh list begins scrolling and the main looper never goes idle. The tests should finish reliably at every lifecycle step.

Today HistoryActivityTest builds HistoryActivity with Robolectric.buildActivity(...).setup() and later calls c.pause().resume() directly. Both idle the main looper inside Robolectric. If a Volley response arrives during that idle, its delivery can start ultra-ptr's scroll. That scroll keeps posting itself until the clock advances, so the idle never ends and the test hangs. The fix is to run each of these steps with the app's request queue from MyVolley stopped and restart it afterwards. Then nothing is delivered mid-idle, and the responses arrive later through the tests' own waitFor and loop. Draining first means leftover work is cleared before the step.

A shared helper in AppTestCase, which also backs open(), does this better than adding stop/start pairs in every test. It takes a Callable, so it returns the controller and can throw. A finally block restarts the queue even when setup fails. In this test both the setup call and the pause().resume() call go through the helper. The test should still show A and B newest first, once each.